The class holding one image status (file name plus Uri) is called AdItem, and the video status type is called AdListenerUtil. Both names are misleading: neither has anything to do with ads or listeners. Anyone reading the adapter, fragment, view model or the save-on-click paths has to dig to learn what these objects are. The types should carry names that say they represent image and video statuses, with no change in behaviour.

Right now the Images tab pipeline passes around AdItem objects. RefreshImagesCoroutine builds them from document or file names. MainViewModel.images and ActionConfig.images hold lists of them. PhotoAdapter, PhotoFragment and PhotoListCallback are typed on them. The click listener for the save button and DispatchRunnable cast adapter.items.get(position) to AdItem to read uri and fileName for StatusFileSaver.saveImage. The class's own doc comment already says it is one image status, so the name is the only thing that is wrong. Videos use AdListenerUtil the same way in ActionConfig.videos and MainViewModel.statuses. I am renaming the types to ImageStatus and VideoStatus rather than wrapping them or adding typealiases. Aliases would keep the confusing names alive, and a plain rename keeps the fields, @JvmField exposure and constructor order identical.

In this listener the three saveImage call sites just swap the cast target and the import. The casts stay in place even though items is already typed as ArrayList<ImageStatus> here; I'll leave that as is. Every Kotlin and Java reference has to move together, including the video adapter, the video-side coroutine and any layouts or reflection that name the classes. Those need a look before building. No behaviour changes, so the check is a clean compile and a quick manual save of an image and a video to confirm the file lands under the same name.